Screens fetch the session token ("enstr") and check login state through a helper that different screens import from different packages (encrypt, auth, security, data, account). There should be one agreed place that owns the stored user session, and every screen, including the policy-writing forms, should read the token from it. Otherwise the copies can drift apart and nobody knows which one is authoritative.

In this activity, getOftenContactList, submitOrder and ConfirmOrder each call EncryptUtil.getEnstr with some context (the activity, the field `context`, or getApplicationContext()) and put the result into the request map under "enstr". The import here comes from com.pelberen.encrypt. One sibling policy activity imports the same-named class from com.pelberen.encrypt as well, the others from com.pelberen.auth and com.pelberen.security, and the home screens import it from com.pelberen.data and com.pelberen.account. That probably means several copies of the same token accessor exist. The name also suggests encryption, while what callers actually want is the persisted user session.

I'm moving every caller to UserStore.getEnstr, with isLogin where screens check login, under com.pelberen.db. I'm doing it at the call sites rather than keeping EncryptUtil as a thin forwarder, so that a single import remains. Since other files use EncryptUtil.isLogin, UserStore needs both methods with the same behaviour. The old packages' EncryptUtil classes still need a look to see whether anything else uses them before they are deleted. While touching NewFragmentHomeA, I'm also aligning its ApiClient import to com.pelberen.net, which HomeShoppingDetailActivity already uses. A test should pin down that the same stored session yields the same "enstr" value and login result as before, and that an empty token is still sent when logged out.